When the process designer removes a process type over HttpInvoker, that type's variants are not fully removed. A typical case is a type created with a new variant and then updated, for example by retitling the variant, which produces a second version of the variant that names the type made by the update. Removing both types should leave no type rows and no version of the variant. Today variant rows survive the removal, even though each remove call reports success. The leftover rows still point at processes that no longer exist and clutter the configuration data.

In the process service, `removeEntity` takes the `Processo` that `getEntity` handed it and loops over `processo.getVariantes()`. For each variante it clears the lista de opções and the process, then calls `varianteRepository.saveLegacy` with the current user from the session context. After that it calls `varianteRepository.delete`. A failed delete is only logged with `log.warn`, and the removal of the process still goes ahead and returns true.

I see two faults in that. First, `getEntity` keeps only the active variantes, so older versions that still name the process are never visited. Second, `saveLegacy` does not update the row in place. It writes a new version of the variante, so the version that was loaded, the one that actually names the process, keeps its link. The delete then acts on something other than the row that mattered. The designer's remove therefore reports true while the VARIANTE rows stay behind.

The fix has three parts. I evict the processo from the repository and read it again with `repository.get(processo.getNumber(), processo.getVersion())`, so its variantes are loaded without the active-only filter. The eviction probably matters because otherwise the session could hand back the same cached instance with the filtered collection. I then drop the `saveLegacy` call and the session-context lookup it needed. Each variante is detached and deleted as it was loaded. I keep the rule that a failed variante delete is only logged and the process removal still returns true, and I update the method's comment to describe the new behaviour.

I considered keeping `saveLegacy` and deleting the new version as well, but that would only multiply versions and leave the loaded one untouched. Querying VARIANTE directly by process would bypass the repository's mapping. Reloading the entity is the smallest route that reaches every version. I still need to confirm that `delete` on a detached variante with a null processo removes exactly that versioned row and no others.

The test should follow the designer's real path. I go through an `HttpInvokerProxyFactoryBean` on `/remoting/processoCRUDService.do2` with `IProcessoService`, which needs the DTO imports and the proxy import in the web test. The test builds a `ProcessoDTO` with a title, a workflow code, `NIVEL1` permission, the `servicos` organica, a freshly inserted entity role and one `VarianteDTO`, then calls `createDTO`. It retitles the variant and calls `updateDTO`. After `WebApp.awaitHandled()` it asserts that two VARIANTE rows share the variant's NUMEROCONTEUDO, which confirms the setup really has two versions. The test then removes the updated type first and the created type second, asserting that each call returns true. Waiting for handling between steps keeps asynchronous work from making the test flaky.

Finally, the test must pin down the outcome. It counts PROCESSO rows for the created and updated NUMEROCONTEUDO and expects zero, then counts VARIANTE rows for the variant's number and expects zero. That last count is the one the current code fails: any surviving version of the variant, or the extra one `saveLegacy` would have written, would make it nonzero.